The library download test uploads a file containing only the placeholder text "<model/>" and then checks that the downloaded copy matches it byte for byte. That shows the transfer works, but it says nothing about whether a downloaded item can actually be used. A user who downloads a model from the library expects to open it in the modeler. The test should upload a real model file and confirm that the copy in the cache opens as a model with the same parts and parameter definitions as the one uploaded.

Right now anItemIsDownloadedIntoTheCacheAndLoadedBack writes the literal bytes "<model/>" into hiyori.cmox, uploads it along with a tiny GIF, downloads it through LibraryInfo2 into the cache, and compares the bytes. It then reloads the cache entry by id and checks the name and data file. The byte check passes even though the payload is not a model, so a server or cache path that returned a well-formed but unopenable file would still look fine. That is why the test needs a genuine model.

I'll build one with ModelFactory.createDefaultModel() and write it using uploaded.save(model) in place of Files.write. After the byte comparison I'll call Model.load on info.getDataFile(), which is how the modeler's open command reads a file. I won't add a separate parse helper in the test, because the point is the real open path. Comparing the full models for equality would be brittle and may not be supported, so I'll pin down two structural facts that a broken file would lose: the length of getPartsDataArray() and the number of getParamDefSet().getDefs(). The existing byte-equality check stays as it is. If the save or load format is compressed, the bytes still have to match exactly, so that check keeps its meaning.

The test method's name and the class comment need to mention opening as well. The imports for Model and ModelFactory from jp.lanlanex.model3Dp are also required. The upload call, the GIF, and the reload by id do not change. One thing still to check is whether Model.load depends on any global state, such as the app type set by ReleaseNotes.setAppType in the other tests. If it does, this test needs the same setup, so I'll run it on its own to confirm.